Table header cells are sized to the bare width of their label, so the text runs right up against the cell edges and adjacent headers look cramped. Header labels should get some horizontal breathing room, matching the vertical padding they already have.

Right now Header.paint measures its size lazily. When size.width is zero it takes the label's stringWidth. When size.height is zero it takes the font's max ascent plus 6. So the height is padded but the width is not, and the label fills its cell edge to edge. The fix is to add padding to the width at that same lazy measurement point: 6 on each side, 12 in total. That keeps the horizontal margin consistent with the vertical one. The field comment on size describes the measurement rule, so it has to be updated to say the width is the text width plus 6 on each side.

I'm adding the padding where the size is measured, not offsetting the text when it is drawn. That way anything that reads size.width sees the padded value. I still need to look at how the text's x position is computed later in paint and in JTableHeader's layout, to confirm the label ends up inset rather than flush left with all the slack on the right. A width already set to non-zero is not re-measured and so gets no padding. A test should check that a fresh Header's width after its first paint equals stringWidth plus 12.